The explorer bottom sheet does not build against the libraries the project actually ships with. Its imports point at packages that don't exist in our dependencies: `com.mvp.core`, `com.permissions.rx` and `reactive.functions`. It also calls permission methods and reads fields under names the real RxPermissions and RxJava APIs don't have. The fragment should compile against Moxy, RxPermissions and RxJava 1, like the rest of the presentation layer is being moved to. It should behave as before: make the item available offline when storage permission is granted, and send the user to app settings when it is permanently denied.

Right now the fragment imports `MvpDelegate` from `com.mvp.core`, `Permission` and `RxPermissions` from `com.permissions.rx`, and `Action2` and `Callback` from `reactive.functions`. None of these are real packages in our build. The storage request calls `request(...)` and subscribes `handlePermission`. That handler reads `permission.granted` and then `permission.shouldShowRationale`. `showLocalStorageDeniedDialog` takes a `Callback`. The other screens being fixed alongside this one, such as `BaseActivity`, `QrReaderFragment` and `TelemetryFragment`, are being moved to `com.arellomobile.mvp`, `com.tbruyelle.rxpermissions` and `rx.functions`. This file has to match them.

The permission call is the part that needs care. `handlePermission` takes a single `Permission` and branches on its granted and rationale flags. So the stream has to emit `Permission` objects, one per requested permission. That is `requestEach`, which `QrReaderFragment` also uses. Plain `request` in RxPermissions emits a single Boolean, which would not fit the handler's `Permission` parameter. The rationale flag in that library is called `shouldShowRequestPermissionRationale`. The logic stays as it is. If the permission is granted, the presenter handles `SheetAction.MAKE_FOR_OFFLINE`. If it is denied and no rationale should be shown, the case Android uses for "don't ask again", `askAppSettings` runs. If it is denied but a rationale is allowed, nothing happens, exactly as today. Only one permission is requested, so `requestEach` emits a single result.

`Callback` becomes `Action0`, matching `BaseActivity.showError`. The view interface that declares `showLocalStorageDeniedDialog` probably needs the same signature change, and the presenter that passes the callback needs a look too. `Action2` is still imported and should resolve from `rx.functions`. A useful test mocks the permission result and checks the three branches: granted calls `handleAction(MAKE_FOR_OFFLINE)`, permanently denied calls `askAppSettings`, and denied with a rationale calls neither.